The screen for choosing product patterns when creating a post renders its success content through a call to a Kotlin function named only `k`. Nobody can tell from that call what is being drawn. Reading it should plainly show that this is the pattern-selection content.

The `invoke` method in `SelectProductPatternScreenLambda` takes the Scaffold content lambda's padding values, composer and changed flags. It forwards them, together with the captured ui state, callbacks, modifier, title and value-change handler, to `SelectProductPatternForPostCreateScreenKt.k`. That one-letter name says nothing, so the lambda cannot be understood or safely maintained. The route composable calls `SelectProductPatternForPostCreateContent` for the `UiState.Success` branch, with the same ui state, item-selected, back and next callbacks. So the lambda should call that name too.

I am only changing which function is called. The argument order, the casts and the return value stay exactly as they are, so behaviour should be identical. The function's declared parameters must still match this order, with padding values, composer and the int flag last. I need to check that. Any other callers of `k` probably need the same rename. A compose UI test of the success state should confirm that the pattern list and the next button still render and respond.